Several settings (auto save, undo, skipping the no-move confirmation, low glow, horizontal toolbar, effects and screen mode) are no longer something players can choose. The game options still load and save them from preferences, so values stored by older versions keep overriding the built-in behaviour and can no longer be changed. These settings should stop being restored from or written to preferences.

Today GameOptions reads options_autoSave, options_undoEnabled, options_skipNoMoveConfirm, options_lowGlow, options_horizontalToolbar, options_showEffects and options_screenMode in its load routine, right after completeRow. Its save routine writes the same keys back, after completeRow. Each read uses the current field value as its default, so a player who turned one of these off in an older version keeps that value on every launch. If there is no longer any way to change them, that player is stuck with it. The fix is to drop both the read and the write for these seven keys together. The remaining options (completeRow, the card back and front, darkMode and the rest) are left as they are. Dropping only the write would keep restoring the stale value. Dropping only the read would keep writing keys nothing uses.

An existing install still has the old keys in preferences. After the change they are simply ignored and the fields keep their initial values. I am not clearing them. The fields themselves probably stay, since other code likely still consults them; whether any caller assumes a user-set value needs a look. A test should store non-default values under these keys, load the options and check that the fields keep their defaults. It should also check that saving no longer writes those keys.